The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The call is generic, so the cast is redundant and only adds noise and lint warnings. Each of these methods should return the typed result directly, and the style should be the same in every binding class.

Right now ActivityCheckLuggageBinding.inflate, with inflater, root, attachToRoot and bindingComponent, calls DataBindingUtil.inflate with no explicit type argument. It then casts the result to ActivityCheckLuggageBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast only restates what the compiler can already know. The comment about attachToRoot being false describes behaviour that stays with DataBindingUtil and is unaffected. Some sibling classes, such as ActivityOrderDetailBinding and ItemCityBinding, already pass the type argument but keep the cast as well. Others, like ActivityHelpBinding, use the bare call plus a cast.

I'll write the explicit type witness, DataBindingUtil.<ActivityCheckLuggageBinding>inflate, and drop the cast. The alternative is to drop the cast and rely on inference from the return statement. The explicit witness instead matches the form already used in several bindings and leaves the type obvious to a reader. Behaviour stays the same: the layout, root, attachToRoot and bindingComponent all pass through unchanged. The same edit goes across every binding class. A compile of the module, plus a check that inflate still returns a non-null binding of the right class, covers it.